Two comments in the AR manual-settle indirect unit test misdescribe what the test does. One contrasts the detail-line spread with the "receipt" entries when the comparison is with the payment entries. The other says the bad-debt checker runs after "both" settles when the test settles three times. Both comments should match the code so readers are not misled.

This is a documentation-only fix. No assertion or behaviour changes. The first comment explains why the detail entries of needCheckMainBill show -75 settled and -25 left on each line: the head's -150 is spread evenly over the two -100 detail lines. It frames this against the "receipt entries". The bill on the other side of that settle is probably a payment-type bill, so "receipt" names the wrong thing. I will say "payment entries" and leave the rest of the explanation alone, because the arithmetic in it still holds.

The second comment is the Javadoc on checkForSettleForTestBadRec_001_1. It claims the method is called after both settles. In the bad-debt test it is invoked after each of three settles. Before I rewrite it to say that, I will count the call sites to confirm the number. The point of the method stays the same: the loss bill and both receipts are expected finished every time.

The neighbouring self-settle test has similar comment wording that drifts from what the code does, so I am tidying that in the same pass. No tests need adjusting.